Resources in the app module are still reached through intermediate id holder classes such as AppResourceIds, with unclear names. KeyboardHeightProvider should use the app's own generated R class, so its dialog theme reference is clear and matches how other classes are being updated.

KeyboardHeightProvider builds a hidden AlertDialog to measure keyboard height. It gets its theme from AppResourceIds.style.keyboardHeightDialogTheme, imported from image.loader. That indirection hides where the resource really lives. It also ties this class to a holder that other classes, such as MyGlideModule, are moving away from in the same sweep. The fix is to import com.lormedex.calridex.R and pass R.style.keyboardHeightDialogTheme to the builder. Nothing else in the dialog setup needs to change.

I keep the same style name rather than inventing a new one. That only works if the app module's resources really define a style called keyboardHeightDialogTheme. Both that definition and this class's module dependency on com.lormedex.calridex still need a look. Once every caller is moved, AppResourceIds can probably be dropped. A build that compiles, plus a check that the keyboard height dialog still gets a transparent status bar and the right theme, covers this.